The category adapters call the category-name TextView `app`. That name says nothing about what the view shows and reads like a copy-paste leftover. Several click-listener interfaces also name their parameter `categories` even when it carries a theme, a collection, a setting or a ringtone. These misleading names make the adapters harder to read and maintain. The code should be renamed to say what it holds, with no change in behaviour.

In the wallpaper categories adapter's bind code, the view found by R.id.name_category is held in a local called `app`. The code sets the category name on it and, for theme numbers 0 and 1 only, a text colour. The ringtones categories adapter does the same with the same name. I'll rename the local to `nameCategory` so it matches the view id and its role. Every use is inside that one block, so the rename stays local. The lookup, the height of displayHeight/12, the theme checks and the click listener are left exactly as they are.

The listener interfaces in ThemesAdapter, WallpaperCollectionAdapter, SettingsAdapter and RingtonesRatingAdapter get the same treatment, each parameter named for what it carries. Java parameter names aren't part of a method's signature, so implementers elsewhere keep compiling. A rename-only change has no new behaviour to test. What matters is that the project still builds and that category rows still show the same text and colours.